The find-password screens and the phone-binding screen no longer build. Their generated activity subclasses still import the title bar widget from the old com.sytalio.lib package. They also rely on AndroidAnnotations API calls, SdkVersionHelper and HasViews.findViewById, that the newer AndroidAnnotations library we now depend on does not offer. These activities need to compile against the relocated shared library and the current annotations API again. Their view binding, listener wiring and Back key behaviour must stay as they are.

Right now onViewChanged looks up each view (tv_error_message, titlebar_base, tv_message, btn_ok) through hasViews.findViewById and casts it. A listener is attached to confirmButton only when it is non-null. onKeyDown checks SdkVersionHelper.getSdkInt() < 5 and, for the first non-repeated Back press, calls onBackPressed by hand. The AbTitleBar import points at com.sytalio.lib, but the widget now lives under com.gm.lib. On top of that, the upgraded AndroidAnnotations API exposes internalFindViewById on HasViews and no longer provides SdkVersionHelper. All three references are probably compile errors.

The fix is mechanical. The import moves to com.gm.lib.views.titlebar.AbTitleBar. Every lookup goes through internalFindViewById. The version check reads Build.VERSION.SDK_INT directly. That constant has been on the platform since API 4, and the check only matters below 5, so I don't need a helper of my own. I could instead regenerate these classes wholesale with the new processor, but that would churn the hand comments and other generated code. A targeted edit keeps the null checks and listener wiring exactly as they are.

The same edit has to go to the step one, two and three activities and to OldCodePhoneBoundActivity_. Any other underscore class that still uses the old package or API probably needs it too, so a project-wide search for com.sytalio.lib, SdkVersionHelper and findViewById on HasViews is worthwhile. As a test, I'd check that the activity inflates with all fields bound, that the confirm listener fires, and that the layout still has btn_ok so the listener is actually attached.